On the "my doctor groups" list, paging breaks in two ways. After a user opens a group and comes back, the list shows its first page again, but often the next page can no longer be pulled in, as if the earlier "no more data" state still applied. When a list request fails, the refresh or load-more spinner can keep going, and a retry may skip a page. The wanted outcome is this. Coming back shows page 1 and allows page 2 to load again. Every failed load stops its spinner and shows a message. The next load-more asks again for the page that failed.

WdyszListActivity fills a RecyclerView inside a SmartRefreshLayout (srl_control) from doctor/personal/doctorGroupList, 20 rows per page. When the screen comes back to the front, it probably reloads from page 1, since the existing test already relies on the list refreshing after a pause/stop/restart/resume cycle. Once the last page has arrived, the layout is marked as having no more data, so autoLoadMore returns false. That part is correct. My guess is that the reload on return resets the page number but not that flag, so the restored first page cannot be followed by a second one. The error path is the other suspect. If the failure callback neither finishes the refresh or load-more nor undoes the page increment made before the request, the layout stays in a loading state and the next attempt asks for the page after the one that failed.

I could add a refresh in onResume that skips the list reload, or count pages from the size of the adapter. But the other list screens (collections, system messages, admissions, the bill) probably share this same pattern. So the cleaner rule is the same for all of them. A first-page load resets the no-more-data state. A failed load always finishes the layout's current operation, shows a toast, and gives the page number back. Working it out from adapter size would also go wrong after a refresh that returns fewer rows than before.

There are edge cases to keep in mind. With exactly one row past a full page, the second load returns a single item and must end with no more data. After returning, the same boundary has to be reachable again, not blocked. A failed refresh has to stop the refresh state without touching the load-more page. Two failed load-mores in a row must both ask for page 2, not 2 and then 3. The toast has to come through even though the backend answers with a 500 and an error message.

MessageTest gets a shared helper, failedLoadsStopAndGiveThePageBack. It makes the list's path fail, runs one refresh and two load-mores, and checks three things: each one ends with a toast, the layout returns to RefreshState.None, and the pages asked for are exactly "1", "2", "2". CollectionTest and IncomeTest use it too, and the production list screens they cover probably need the same fix.

In the group test I seed 21 groups owned by doctor 1. It checks that 20 rows appear, that one load-more brings the count to 21, and that a further autoLoadMore is refused. Then it cycles the activity and expects 20 rows, a load-more that is accepted again, and 21 rows. After that it runs the shared failure helper on the group list path. Between steps I idle the main looper so the layout's animations settle before I read its state.